On the project details bottom sheet, tapping the action that asks for the project to be mapped to the channel partner (an extension request) gives the user no clear outcome. The request goes out, but the sheet does not reliably show progress, confirm success or report a failure. The sheet should show a loading indicator while the request is in flight. On success it should show the server's message, or a generic "Request raised" if there is none, and then close. On failure it should show the error and stay open so the user can retry. Users should always know whether their request went through.

Today the click handler for action 4 in ActionClickListener6 does the work itself. It reads the project id and the sheet's viewModel.repository, posts a loading state into repository.mapProjectState, and enqueues mapProjectToCP with a MapProjectCallback bound to that repository. The sheet observes something else, viewModel.detailsState, through a ProjectDetailsObserver. The request writes to one LiveData and the sheet listens to another. Unless something I still need to check links the two, the sheet never sees the answer. The flow is also spread across a click listener, a repository field and a separate callback class, which makes it hard to follow.

I want the sheet to own the request and its result. It gets its own MutableLiveData of ViewState<ApiStatus> and a raiseRequest method that sends mapProjectToCP(project.getId()) through the shared HomeCallsKt.postTo helper. That helper probably posts loading before it enqueues, the same order the old code used. The click handler then only calls target.raiseRequest(). I prefer this to repairing the repository path. The answer only matters to this sheet, and keeping the state on the fragment means I don't need a dedicated callback class or repository field. The view model the sheet takes becomes ProjectExtensionViewModel, so every place that builds the sheet has to pass that type. That still needs a check across callers.

The observer stays tied to getViewLifecycleOwner(), and a LoadingDialog is created with each view. A null state is ignored. LOADING shows the dialog. SUCCESS dismisses it and toasts the ApiStatus message, falling back to "Request raised" when the data or the message is null, then dismisses the sheet. ERROR dismisses the dialog and toasts the error, or "Something went wrong..", and leaves the sheet open. Because the LiveData lives on the fragment instance, a response that arrives between onDestroyView and a new view is replayed to the new observer. That is acceptable, since the new dialog is created before observing. The state does not survive the fragment being recreated, but the constructor-injected view model and project already tie the sheet to one instance.

A test should check that action 4 issues mapProjectToCP with the sheet's project id and that the loading dialog appears. It should check that a successful response toasts the server message, or the fallback, and closes the sheet. It should also check that an error toasts its message, or the fallback, hides the dialog and keeps the sheet showing.